The betting-option setup code depends on two helpers with names that say nothing: `e_2`, whose method `a` chains a new titled section onto a model, and `u0_2`, whose method `b` finishes a model with a bet id. Every play type in the betting options, Kuai3, QXC and plate builders calls them. Readers have to open the helpers to learn what each call does, and comments written around them are hard to follow. The helpers and their methods should have descriptive names at every call site and in every comment. Betting behaviour, ids and toasts must stay exactly the same.

Today every betting branch in the `BettingOptions` object follows one of two patterns. The first builds a model through `BettingModelFactory.createBettingModel`, fills it with one of the `BettingInfoModel.add…` calls, and then finishes it with `u0_2.b(model, id, host, model)`. The second chains a further section by calling `e_2.a(prev, id, host, prev, "title")`. The returned model is then configured with `BettingModelConfigurator.configure`, filled, and given its own `modelId`. Examples include the 特码 chain at 1000/1001, 平特一尾 at 1002/1003, the 合肖 → 六肖中 → 六肖不中 chain ending at 303, and the single-model endings at 1160, 1163 and 2100. The logic is readable, but the two helper names are not. A reader cannot tell from `a` or `b` which call creates a new section and which one closes out the model.

The fix I want is a straight rename of both helpers and their methods. `e_2` becomes `BettingInfoUtils` and `a` becomes `createBettingInfo`, because it hands back a fresh section. `u0_2` becomes `BettingModelBuilder` and `b` becomes `configure`, because it finishes the model with its id. The imports stay in the `com.google.android.exoplayer2` package. Moving the classes to a package that fits better is a larger step with more risk, and I'll leave it for later. I also considered a thin wrapper with good names that delegates to the old helpers. That would leave two names for one thing, and the unclear ones would keep showing up in new code, so renaming at the source is cleaner.

Argument lists and order must not change. The odd shape where the same model is passed twice, as in `(model, id, host, model)`, and `(prev, id, host, prev, title)` for the chaining call, stays as it is. I only understand what those parameters mean at the call sites, and reordering them here would be a behaviour change dressed up as a rename. The same goes for the numeric ids, including computed ones like `id.toInt() + 1190` and the `xx` value in the last function. They must pass through untouched. The comment about "10-BuZhong" mapping to 1191 stays accurate because the arithmetic does not change.

Other files use the same helpers, and each one needs its imports and calls updated in the same change or the build breaks. That covers `Kuai3BetActions`, `BettingKuai3Fragment`, `BettingQxcFragment` and `BettingPlateBuilder`. Some of their comments name `e_2.a` and `u0_2.b` directly. One example explains that the configuration is applied after `e_2.a`, and another says `add3Lian` and `u0_2.b` act on `shapeInfo`. Those comments need to carry the new names, or they will point at nothing. I still need to check whether anything refers to these helpers by string or from Java, since plain renames won't catch those.

The edge cases are mostly about chained sections. In the 七色波 branch the local `bettingInfoModel3` is reassigned from the chaining call, and the later configuration must still land on the returned model, not on the 正肖 model. The `RRR` chain both creates and finishes on the same returned model. A rename does not change these flows, but I'll re-read each branch to confirm the variable passed in and out is the same as before.

A test should pin down that every play type still produces the same models in order, with the same `modelId` values, the same titles on chained sections, and the same toast arguments. Useful cases are 特码 → 1001, 平特一尾 → 1003, 六肖不中 → 303, 尾数 → 1160, and one Kuai3 and one QXC path. If those snapshots match before and after, the rename is safe to land.